Touch handlers compare MotionEvent actions against the bare integers 0 and 1, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, behave exactly as before, and need no numeric explanations.

In TextTouchListener.onTouch, the outer check skips action 1 (ACTION_UP) and the inner check treats action 0 (ACTION_DOWN) as the press that picks a word. The comment has to spell out that 1 means a lift, which shows the literals do not read well. TouchPositionListener has the same pattern: it compares against 0 and its doc comment notes that ACTION_DOWN is 0. I will replace the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and remove the numeric notes from the comments. The values are the same, so behaviour does not change. Moves and other actions still pass the outer check, so editPiece still gets defaulted to "v" on them.

I am deliberately not switching to getActionMasked. That could change how multi-touch pointer events are classified, and this change should stay a pure readability cleanup. Other touch listeners that compare raw action numbers probably need the same treatment, and I still need to check for them. A test should confirm that a press picks a word, a lift does nothing, and every event still returns true.